The nested profile and actor models in the news feed GraphQL protocol are not recognised as visitable, consistency-tracked models, even though several of them already carry consistency methods. Consistency updates and model visitors therefore cannot reach them. Each model should be treated uniformly as visitable and consistency-aware.

The CelebrationsFeedUnitItem profile model currently extends BaseModel and implements only its fragment interface, FetchNewsFeedGraphQLInterfaces$CelebrationsFeedUnitItem$Profile. Sibling models such as the MobilePageAdminPanel profile already define fillConsistencyTuple, and PlaceReview defines runConsistencyCheck and onConsistencyFieldSet, yet nothing in their type declarations tells a visitor that they can be walked or updated. The missing piece is the declared type, not the behaviour. Declaring GraphQLVisitableConsistentModel on each class, next to the fragment interface, is more direct than subclassing BaseModel further or adding runtime checks.

This class needs the extra interface and its import from com.facebook.graphql.visitor. I still need to check that its existing method names match the interface's fillConsistencyTuple and setFieldValue signatures. Some siblings use older names, visitConsistencyField, runConsistencyCheck and onConsistencyFieldSet, and those must be renamed at the same time. A compile check is the main test. A small test should also confirm that a visitor pass over a celebrations feed unit reaches the profile model.